The SMS consent flow in SmsDelegate and SmsCallback is built on opaque helper types: a contract called b1_2(3), ResultLauncher and ResultCallback wrappers, a ReceiverCompat helper, a lifecycle call named a(...), and coroutine launches through d0_2.D and x_2.c. Nobody can tell what these do without digging. Move this flow onto the standard AndroidX activity-result, receiver-registration, lifecycle and coroutine APIs. Behaviour must stay the same: the consent result is read only on success, and work stays tied to the activity lifecycle.

Today register() obtains a launcher from registerForActivityResult using an unclear contract, b1_2(3). It hands that launcher to an SmsBroadcastReceiver, registers the receiver through ReceiverCompat with the SMS_RETRIEVED filter, the retriever SEND permission, a main-looper Handler and flag 4, and attaches an observer through getLifecycle().a(...). SmsCallback implements a custom ResultCallback and casts an Object to String. Nothing in these names says what the contract returns. I am inferring from the callback's cast that it yields the SMS text.

My plan is to make that contract explicit as SmsConsentContract, an ActivityResultContract<Intent, String?>. It passes the consent intent through unchanged. It returns SmsRetriever.EXTRA_SMS_MESSAGE only when the result code is RESULT_OK, and null in every other case. The launcher becomes ActivityResultLauncher<Intent>, and ContextCompat.registerReceiver takes the same arguments, flag 4 included. The observer is added through addObserver and renamed SmsReceiverUnregisterObserver so the name says what it does. I am keeping the existing classes and the registration order instead of rewriting the flow, because the launcher still has to be registered before the activity starts.

SmsCallback becomes an ActivityResultCallback<String>. It keeps the null check and launches on getLifecycleScope, calling SmsRepository.setSms via BuildersKt.launch. SmsBroadcastReceiver's constructor type and the observer class also need updating. A test should pin down that the contract returns null for any result other than RESULT_OK, and also when the intent is missing. It should also show that a null result never calls setSms.